Two tests in PokerGameTest, one for a player busting before the dealer and one for the dealer's own bust, each repeat the same setup step by step. They set the dealer index, zero a player's cash, then run the reset timer forward and trigger the next deal. The tests should keep checking exactly the same behaviour but stop duplicating that setup, so further bust-and-button cases are cheap to add and easy to read.

Right now bustBeforeTheDealerPassesTheButtonToTheNextSeat and theDealersOwnBustPassesTheButtonToTheNextSeat each write to the private dealerIndex field through reflection. Each one sets a player's cashInHand to 0. Each one then opens a Clock, starts the resetTimer, advances 11000 ms and runs resetGame reflectively. The only differences between them are the dealer index (3 or 4) and the busted list position (1 or 4). The assertions differ too: the first also checks that the player list shrinks to 4. I want to pull the shared part into one private static helper that takes the game, the dealer position and the bust position. Each test then only states which player should end up holding the button and what it asserts. I am keeping it a plain helper rather than moving the setup into a fixture, because the parameters change per test.

One ordering detail matters. Each test reads its expected `next` player from game.players before the helper runs. The bust removes a player from the list, so looking it up afterwards would give the wrong seat. Exceptions from reflection still pass up through `throws ReflectiveOperationException`. The assertions stay exactly as they are, so the tests still pin down that the button moves to the next seat in both cases.